The blocker's circling helper swings the heading sideways almost every time, even when the offset spot is on the near side of the point and the robot could drive straight to it. It should only detour around the point when the straight path would actually pass through it.

In rodearPunto, puntoDesdeBola is punto plus a tiny offset (0.06 * 0.3 = 0.018) along destino. The detour test compares puntoDesdeBola.t with punto.t. Because the offset is so small next to punto's distance, puntoDesdeBola.t is nearly equal to punto.t. The condition abs(normalizeZero(angle - punto.t + PI)) > PI/2 therefore holds in almost every case, since it is true whenever the angle lies within 90 degrees of punto.t. So the robot swerves even when it is approaching from the correct side. That is wasted motion, and it can push the robot off its blocking line.

The question I actually need answered is whether the offset direction points away from the robot, which puts the target spot beyond punto. I can read that directly from destino.t against punto.t using the same expression, so I keep the existing normalizeZero form and the inner left/right rotate choice and change only what is compared. The doc comment also needs rewording to say "far side". The Math.min guard for punto within one radius stays as it is. A test should check two cases: with destino pointing along punto's direction, the heading is rotated; with destino pointing back toward the robot, the heading is the unrotated offset spot.